Several fragments have misspelled private initializer names. BaseStationFragment and MeasureStationFragment use initNtrDataIp, which reads as "data IP" instead of NtrIp data. Several config fragments use intData. Rename them to read correctly and consistently with the other init methods, without changing behaviour.

In BaseStationFragment the private method initNtrDataIp sets up uploadNtripBean, creating a new NtrIpBean when it is null. It has two callers. One is the init path, right after initMqttData. The other is the head callback, when the "+ICE_NTRIP" reply arrives. The name has its words out of order. The bean type is NtrIpBean, and the sibling method is initMqttData, so initNtrIpData is the natural name. MeasureStationFragment has a private method with the same name and the same two call sites. The config fragments have the intData typo, which I'll fix to initData at the same time.

Every one of these methods is private, so the rename stays inside each class. In each file I only need to update the declaration and its call sites. The wider project could still be searched for the old names to be sure nothing else refers to them. Behaviour is unchanged, so there is no new logic to test. A clean compile, plus checking that "+ICE_NTRIP" still reloads the NTRIP data, is enough.